When a call ends, the call screen should close, but only while the screen is actually started. Today the screen waits once for the call to end and then finishes, with no tie to the activity lifecycle. The view model should instead own the request to close, so the screen follows it the way it follows other lifecycle-aware state.

Right now FinishCollector suspends on the view model's state, filtered to CallState.ENDED, takes the first match and calls activity.finish(). The activity decides what "ended" means. The wait is a single one-shot collection that is not scoped to the lifecycle, so it can act while the screen is in the background. I want the view model to expose the close request as its own flow, showCloseConfirmation, which maps each ENDED state to CloseConfirmationParams.EMPTY. That leaves room for richer close parameters later. I also want FinishCollector to hand off to callActivityCollector3, which runs the collection while the owner is started through repeatOnLifecycle. The inner block, CallActivityCollector2, calls activity.collectCallActivity(). That helper probably collects showCloseConfirmation and finishes on EMPTY, and I still need to check it does. The first import can go.

Without first(), the collection is re-run on every restart. If state replays its current value, an ENDED call will emit again each time the screen returns to started. That should be harmless because finishing twice changes nothing. If the call ends while the screen is stopped, nothing should happen until it is started again. A test should pin down three things. Ending the call while the screen is started closes it. Ending it while stopped closes it only once the screen is started again. showCloseConfirmation emits EMPTY only for ENDED and for no other state.